The security-areas navigation destination no longer matches the select-areas screen it opens. It still passes arguments under old names such as the edit-mode flag, title and back handler, so the screen cannot be built from this route. It should open correctly again, in both single-select and multi-select mode.

This destination reads IS_RADIO_BUTTONS_SCREEN from the back stack arguments, defaulting to false, and uses it to pick the title. It then calls SelectSecurityAreasScreen with named arguments: securityHubViewModel, alarmDeviceId, isEditMode, screenTitle, backHandler and openConnectedSecurityAreas. The screen's body now works with viewModel, alarmId, isSingleSelect, instructions and onBackPressed, so these named arguments are stale. I'll rename each one at the call site to match the screen: viewModel, alarmId, isSingleSelect, instructions, onBackPressed and onConnectSuccess.

I could rename the screen's parameters back instead, but the screen's internals and probably other callers already use the new names, so the call site is the one that should move. The flag's meaning was always "radio buttons", which is single select rather than edit mode, so the comment should say that too. The value stays the same: a missing argument still means multi-select with the select title. The busy-check inside the success callback stays unchanged.

A test should check both cases. When the flag is true, the screen should be single-select with the radio title. When the flag is absent, it should be multi-select with select_security_areas.